The bind-phone screen has moved into the settings security package, and its change-phone intent builder now goes by a different name. The invite-code popup in InviteCodeHelper still points at the old location and name. It needs updating so the project builds and the "bind phone" tap still opens the change-phone screen.

InviteCodeHelper builds a popup. Its bind_phone_image view has a click listener that starts BindPhoneActivity through the intent returned by createChangePhoneIntent(activity, false). The import points at com.gh.gamecenter.security. That activity now lives under com.gh.gamecenter.setting.view.security, and its intent factory is called buildChangePhoneIntent. Until both references change, this file won't compile against the moved class.

I'm only changing the import and the method name. The call still passes the same activity and the same false flag, so the screen should open in the same mode as before, and nothing else in the popup logic changes. I'll leave the old package without a forwarding alias, because that would just keep two names for one screen alive. I still need to grep the project for other callers of the old package or of createChangePhoneIntent, since they'll break the same way. There's no real logic here to test. A compile check, plus tapping the bind-phone view in the invite-code popup to confirm the change-phone screen opens, covers it.